The configuration parser's error handling keeps the exception it reports in a one-letter local named `r`, which hides what it holds. Give it a descriptive name so the code reads clearly. Logging, the exception thrown and all other behavior must stay exactly as they are.

When parsing fails, the handler in ConfigurationParser picks the exception's cause when one exists and otherwise the exception itself, and stores it in a local called `r`. If that throwable has no message, it is passed as the last logger argument so the stack trace gets logged. Otherwise only the message is logged, as the "Reason". After that a ConfigurationException is thrown. The comments already say what the variable is for. The name `r` says nothing, and a reader has to trace the ternary to learn that it is the preferred cause.

I'll rename it to `cause`, which matches the comment's wording and the `getCause()` call that fills it. This is a rename only. The ternary, the null-message branch, the log texts and the thrown exception all stay the same. Other files are getting the same kind of naming cleanup. Existing tests for a parse failure should still pass unchanged, since nothing observable differs, so no new test is needed.